The Task subclasses don't agree on how they ask "is this the first frame of the current state?" Some call getStateFrame(), some call getLayer(), and some call elapsed(). A reader has to work out whether these mean the same thing, and a name like getLayer() reads as if it were about draw ordering rather than time. I want every scene, including NameInputScene, to use one clearly named accessor for the frames elapsed in the current state, with no change in behaviour.

In NameInputScene, five state handlers open with getStateFrame() == 0 to run one-time setup on the first frame of a state: loadScene, the slide-in handler, submitName, the save-and-notify step and the slide-out mirror. Later frames then wait for a request or an animation to finish. Elsewhere the same idea has other names: CardHomeScene and HeaderScene use getLayer(), CardCreateScene uses elapsed(), and DeckScene uses getStateFrame() with checks at 5, 10 and 40 as well as 0. getLayer() is the worst of these, because HeaderScene also calls setLayerNow(0) with a comment about layerId, so it reads as a layer, not a frame count.

My plan is to settle on getElapsed() everywhere and replace each call one for one, rather than add aliases. Aliases would keep the three-way split alive. The comparisons stay exactly as they are: only the name of the accessor changes. I still need to confirm that getElapsed() on Task returns the same counter the old accessors did, and that it resets to zero on every state change. Every "Frame 0" comment here depends on that reset, and so does the five-frame easing in the slide handlers.

Other scenes not covered here probably use the old names too, so I'll search the whole project for getStateFrame, getLayer and elapsed() callers. The input-polling calls in DeckScene and HeaderScene move to touchInput in the same pass. A test should drive a scene through a state change and check that the frame-0 branch runs exactly once per entry, and that the frame-5 and frame-40 branches in DeckScene still fire on the same frames.